The row menu callbacks in the Instagram history adapter are named after the wrong actions. The method for opening a post in Instagram is called "copy link", the one that copies the link is called "share link", and the two caption methods are similarly swapped or misnamed. The menu works today, but anyone reading or extending it is misled. The callbacks should be named for what they actually do, with each menu item behaving exactly as it does now.

Right now the adapter's popup wires launchText to copyLink, copyText to shareLink, copyHashtagsText to copyCaption, and copyAllText to shareCaption. In both DownloadTaskActions and HistoryTaskActions, copyLink calls IntentHelper.openInInstagram on pageUrl, shareLink puts pageUrl on the clipboard, copyCaption builds a string from hashTags only, and shareCaption combines pageTitle with hashTags. So the menu does the right thing for each label, but TaskActionListener's names don't match what the implementations do. Nothing is shared anywhere, and "copy caption" doesn't copy the caption.

I could leave the names and add comments, or move bodies between methods so the current names become true. But moving bodies means changing the adapter wiring too, which risks swapping behavior for no gain. Renaming keeps every body and every click target the same and only changes the labels. The interface becomes openInInstagram, copyLink, copyHashtags, copyCaptionAndHashtags, with performPrimaryAction unchanged. I rename the overrides in both implementing classes to match and update the four lambdas in the popup. Because the old name copyLink is reused for a different action, I need to be careful that every old caller moves to openInInstagram and doesn't quietly keep compiling against the new copyLink. Other implementers or callers of TaskActionListener still need a look.

A test should pin each menu item to its effect. Launch should open the post URL. Copy should put pageUrl on the clipboard. Copy hashtags should put only the hashtags there. Copy all should put caption plus hashtags there. Remove/redownload should still call performPrimaryAction. The test should run against both the download-list and history implementations.